When a required field is missing while deserializing AssignmentEnvelope and the other serializable classes, the constructor reports it through an unclear helper, `nn0.U`, from an odd `unnamed` package. The missing-field failure should instead go through the standard kotlinx.serialization missing-field exception path, so it is readable and consistent.

The synthetic constructor of AssignmentEnvelope checks the `seen0` bitmask against 7, which covers the three required properties; `data` is optional. When `(seen0 & 7) != 7`, it calls `nn0.U(seen0, 7, descriptor)` and then `throw null`. The name `nn0.U` says nothing about what it does. The intent is clearly the library's missing-field report, which is `PluginExceptionsKt.throwMissingFieldException` taking the same three arguments. I'll call that directly and swap the import. I'm not adding a local helper, because the library routine already builds the message from the descriptor and the mask.

I keep `throw null` so the final fields are never left unassigned, and the mask stays as it is. The same swap is needed in every serializable class that uses `nn0.U`, for example TodayWelcome, AssignmentEvent and CanonicalFileRef. Comments that still mention `nn0.U` need another look. A test should decode AssignmentEnvelope with one required key missing and expect a MissingFieldException that names that field. Decoding without `data` should still succeed.